The app-wide dependency component does not yet hold the networking pieces that remote-data screens need: an HTTP client, a Retrofit instance built on it, the API service created from Retrofit, and the API helper that wraps it. Its bindings are instead a set of older repository, DAO, preferences and application entries. I want the component to offer the app database, the HTTP client, Retrofit, the API service, the API helper and the database, each created lazily and only once per component. Screens should then all share one client and one API stack instead of building their own.

Right now SingletonComponentImpl declares six provider fields: mainRepositoryProvider, sharedPrefsProvider, databaseProvider, historyDaoProvider, applicationProvider and thingToDoRepositoryImplProvider. initialize() wraps each in DoubleCheck.provider around an ApplicationBindingProvider that carries the component and an integer id. The comment there warns that ids do not follow field order. sharedPrefs gets 4, database 3, historyDao 2, application 1 and thingToDoRepositoryImpl 5. None of these bindings is the HTTP client, Retrofit, API service or API helper that the new ApplicationModule factories produce, so nothing in the component hands those out as shared singletons.

I am replacing the field set rather than appending to it, and I am keeping the ids in the same 0 to 5 range. The new mapping is appDatabaseProvider 0, apiHelperProvider 1, apiServiceProvider 2, retrofitProvider 3, okHttpClientProvider 4 and databaseProvider 5. The ids stay deliberately out of field order, as the comment says. Every binding stays behind DoubleCheck, which matches the singleton scope on the new factories and keeps creation lazy. That means the order inside initialize() does not matter, even though Retrofit depends on the client and the API service depends on Retrofit.

The risky part is the id contract. The switch inside ApplicationBindingProvider must return the right object for each new id. Anything that read the removed fields will break and needs updating, probably ViewModelFactory and the repository wiring. That does not include ViewModelComponentImpl, which only passes the component along and whose field is now singletonComponent. The Retrofit factory also needs a String base-URL provider, and where that is bound still needs a look. A test should check that each of the six fields yields an instance of its expected type, and that two calls to get() return the same instance. It should also confirm that the API service comes from the same Retrofit and client the component exposes.